The pick-stock view models each pass different parameter names to shared APIs and call shared helpers inconsistently. `PickStockRtBullStrongOnOpenViewModel` is one of them, and it no longer lines up with `getData` or with the `isValid` check. The view models should use one naming scheme so they build against the shared types and read the same way.

`PickStockRtBullStrongOnOpenViewModel` calls `pickStockUseCase.getData` with the named arguments `date` and `stockSignal`. The sibling view models are moving to `yyyyMMdd` and `channel` for the same use case. The value passed as `stockSignal` is already `UseCaseStockSignal.StrongOnOpen.channel`, so `channel` is the accurate name. This view model also reads `isValid` as a property on the `price / open - 1` result. The other view models call it as a function, `isValid()`, so this one probably only compiles once it calls it the same way. The arguments stay the same, `tradeDate.pre` and the StrongOnOpen channel. The `value1` and `value1ForSort` fields stay as they are.

I am renaming to match the shared signatures rather than keeping local names. Per-file names are what caused the drift in the first place. The other view models need the same alignment: `stockId`, `value1ForSort`/`value2ForSort`, and `comparator`. A test should check that an invalid ratio still shows in `value1` while `value1ForSort` is null.